The weight converter screen loads its native ad through internal ad-SDK classes with unclear short names rather than the public Google Mobile Ads API. This makes the ad code hard to read and maintain, and ties it to SDK internals that can change between releases. The screen should use the SDK's public classes for video options, the ad loader, the ad listener and the ad request. Behaviour must stay the same: video starts muted, the same ad unit string is used, each listener is set independently, a loader always exists when the request goes out, and failures are logged.

Right now the else branch in Weight_converter_activity builds a video-options object by setting a bare field `a` on `s_2.a_2`, and a native-options builder whose field `d` gets those options. It then creates a `j5.j_2` from a client factory, the activity, the ad unit id and a `qt` adapter creator, and casts the result of `.d(activity, false)` to `g0_2`. Listeners are attached with `k5(new lw(...))` and `U4(new r3_2(...))`, the loader is `c5.d_2`, and the request is sent with `adLoader.a(new c5.e_2(...))`. The listener calls and the loader build each catch `RemoteException` and log through `x20.h` or `x20.e`. None of these names say what they do, and they reach into SDK internals instead of going through the supported API.

The fix is to express each step with its public counterpart. Setting `a = true` on the video builder means start-muted, so it becomes `VideoOptions.Builder.setStartMuted(true)`. The `d` field becomes `NativeAdOptions.Builder.setVideoOptions`. The whole factory-and-cast chain collapses into `new AdLoader.Builder(activity, adUnitId)`. `k5` and `U4` become `forNativeAd` and `withAdListener`, `b()` becomes `build()`, and the request becomes `AdRequest.Builder().build()` passed to `loadAd`. I could leave the internal calls alone and only add comments, but that keeps the dependency on unstable internals, and MainActivity and MoreToolsActivity are already moving to the public types. Converting this screen the same way keeps the three consistent.

The exception handling has to change too. The public builder methods do not declare `RemoteException`, so keeping that catch on a checked exception nothing throws would not compile. I catch `RuntimeException` instead, which keeps the structure where each listener gets its own try. A failure to register one still lets the other be set and the load go ahead. Logging moves to `android.util.Log` with the tag "TAG", matching what MainActivity already does. The fallback stays: if `build()` throws, I build a fresh `AdLoader.Builder` for the same activity and ad unit, so `adLoader` is never null when `loadAd` runs. That fallback builder has no native handler or ad listener attached, just as the old `a3_2`/`b3_2` fallback had nothing registered. The native-options object is built but not attached to the loader, which is also how the code behaves today. That is worth raising separately rather than folding into this conversion.

Some types need a check elsewhere. `forNativeAd` expects a `NativeAd.OnNativeAdLoadedListener`, so `NativeAdLoadedHandler` probably has to implement that interface. `withAdListener` expects a subclass of `AdListener`, so `NativeAdListener` must extend it and override `onAdFailedToLoad(LoadAdError)` to hide `loadingAdText` and `nativeAdFrame`. MoreToolsActivity uses the same handler with a different int, 4, so whatever changes in the handler must fit both screens. The activity variable keeps its unclear type `androidx.appcompat.app.e_2`, which is fine because `AdLoader.Builder` only needs a Context.

Import cleanup follows from this. The `c5`, `j5` and `m6` imports go away, and `VideoOptions`, `AdLoader`, `AdRequest`, `NativeAdOptions` and `Log` come in. I'll check whether `RemoteException` is still imported and drop it if nothing else uses it.

A test should confirm four things. On the non-premium path, one `loadAd` is issued with a default `AdRequest` for the `WEIGHT_CONVERTER_ACTIVITY_NATIVE` unit id. When the load fails, the listener hides both the loading label and the ad frame. Video options request start-muted. When the builder throws, a loader is still built and a request still goes out instead of crashing.